The edit profile header and its save button still rely on several helpers from the plugin package: an outlined input field, the theme accessor, the large-screen check, and the older FSB button APIs. These need to go, so the screen must be moved onto the component library's current button and colour APIs and the standard Material text field. The user must see the same thing as before. The name field keeps its label, test tag, single line and 40-character cap, and it shows the character count below. The edit-picture and save buttons, the rounded name-row background and the large-screen placement also keep working.

Today `ProfileHeader` renders the name through `OutlinedInputField` from the plugin package. It hands that helper a plain string label, a `charCountTextRes` of `tmde_recipe_notes_char_count` and a `maxLength` of 40, and forwards every edit straight to `onProfileNameUpdated`. The other pieces also depend on plugin or older APIs. `EditPictureButton` passes a painter for `ic_edit_pen`. `ProfileNameRow` paints its background from `appTheme().colors.background`. `SaveProfileButton` maps its `enabled` flag to `TextFieldState.Enabled` or `TextFieldState.Disabled` and passes a `label` to `FSBButton`. The large-screen check comes from `a_plugin.isLargeScreen`. These are the dependencies I need to remove.

For the field I want Material's `OutlinedTextField`, because it already covers label, single line and supporting text. The two things the plugin field did for us I will do inline. The count becomes `supportingText`, which formats the same string resource with the current length and 40. The cap becomes a guard in `onValueChange` that only forwards text of at most 40 characters. I am not sure whether the old helper truncated over-long input or dropped it. With this guard, a paste that would push past 40 is ignored as a whole rather than clipped, and I will note that in a comment so nobody mistakes it for a bug. `name` can be null here, so both the value and the count read `name.orEmpty()`. The test tag `profileNameTextField` stays on the modifier. The presenter side only sets `profileName.value`, so the length rule has to live in this composable.

For the buttons, the library now exposes `FSBTextIconButton`. Rather than rewrite every call site, I import it under both the `FSBButton` and `FSBIconButton` aliases. Only the parameters that changed need edits: the icon button takes `iconVector`, built with `ImageVector.vectorResource`, and the save button takes `text` instead of `label`. That means swapping `painterResource` for `vectorResource` and importing `ImageVector`. The enabled and disabled states are now top-level `Enabled` and `Disabled`. The local stays typed as `TextFieldState`, and the existing comment about mapping the flag still holds. I should probably confirm those two values really are of that type.

The background moves to `appColors().background.primary`. I assume that is the same colour the old theme accessor gave. That needs a visual check, because the two palette names are not obviously equivalent. For the large-screen check, I alias the mygoals `isTablet` extension as `isLargeScreen`, so the placement logic in `SaveProfileButton` keeps its name and its bottom-end alignment. Whether a tablet check matches the old large-screen rule on every device class still needs a look. Landscape phones are the likely place for a difference.

`ProfileImage` stays in the plugin package with the same call. Its new body shows the chef's-hat placeholder with a camera icon when `isImageEmpty` is true, so the header's arguments need no change. The presenter's `onProfileNameUpdated` is what this composable calls, and a blank name is refused later by the validator on save. That rule belongs to saving, not typing, so I leave it out of the field.

A test should type into `profileNameTextField` and check that text up to 40 characters reaches the callback, while a 41-character value does not. It should also check that the supporting text shows the current length against 40, including when `name` is null. The save button needs a check that it is disabled when `enabled` is false and clickable otherwise. Tapping the edit-picture button should invoke its callback. A screenshot or placement check on a tablet configuration would catch any change in the save button's alignment or in the name row's background colour.